On the quotation PDF screen, tapping download shows "Download complete, please check your Storage" immediately, before the file has finished downloading. Users are told the PDF is saved when it may not exist yet. The message should appear only once the download has actually finished.

Right now the click handler starts a DownloadPdfTask with the print URL plus quotationId and an "evexpro" filename built from the date. Straight after that it logs "Download complete" and shows the toast. The work happens in doInBackground, where FileDownloader.downloadFile runs, so execute returns at once and the toast fires while the download is still going. The fix is to move the log and the toast into onPostExecute on the task. That runs on the UI thread after doInBackground returns, and it can reach the activity through ViewPdfQuotationsCompany.this. Sleeping or polling in the handler would be wrong, and a separate callback interface is more than this needs.

One catch: doInBackground always returns null, so onPostExecute still claims success even when downloadFile fails. That needs a separate look. The ViewPdfCompany download task has the same premature toast and should get the same treatment. A test should check that the toast appears only after the task finishes, not when the button is clicked.